The loan calculator screen doesn't build or behave as a real fragment. Its lifecycle hooks, its access to the host activity and its dialog calls use short, unclear names (C0, H0, m0, k(), q(), C1, S1) that the fragment and dialog classes don't provide. As a result, the database is never opened or closed at the right moments, and the keypad and date pickers never appear. The screen should use the standard fragment lifecycle and dialog API so that it compiles against the real library, opens and closes its database correctly, and shows its dialogs.

The fragment currently overrides three methods called C0, H0 and m0. Its comments say they close the database, reopen it, and create the ad helper and database. Everywhere it needs the hosting activity it calls k(). To get a fragment manager it calls k().q(). To wire up and display a dialog it calls C1 and S1 on it. None of these names mean anything on Fragment or DialogFragment. With @Override on the three hooks, this does not compile against the real base class. Even if it did, the framework would never call those methods, so the database would never be opened.

The dialog classes this screen launches settle what the names have to be. KeypadFragment and DatePickerFragment both extend androidx DialogFragment. They deliver results through getTargetFragment().onActivityResult(getTargetRequestCode(), ...). That means C1 has to be setTargetFragment and S1 has to be show(FragmentManager, tag), and the manager passed in must be the androidx one, which is getActivity().getSupportFragmentManager(). The comments already describe the hooks as pause, resume and create: "closed here", "the next H0 needs a fresh open", "opened in m0 or H0". So I map them to onPause, onResume and onCreate(Bundle), and I rewrite the comments to use the real names. Every k() becomes getActivity(). That covers the ad helper, the database constructor, the intents to LoanPaymentListActivity and FeedbackActivity, the alert dialog builders, the package name lookup for the market link, and the toast's application context.

I could have added thin private helpers named k(), q() and so on that forward to the real calls. That would keep the edit smaller, but it leaves unreadable names in the code, and it cannot fix the overrides, which must match the framework signatures exactly. Renaming at each call site is the only approach that makes the lifecycle work. It also makes the code readable for whoever maintains it next.

Some things need care. getActivity() can return null once the fragment is detached. The nested AlertDialog click handlers (rate, market link, feedback) could in principle fire after that. This change doesn't alter that behaviour, but it's worth keeping in mind. getSupportFragmentManager only exists on a FragmentActivity, so I still need to check that the host activity extends FragmentActivity or AppCompatActivity. I also need to check that the FragmentManager import in this file is androidx.fragment.app.FragmentManager and not the platform one. The request codes stay the same: 0 for every keypad field and 1 for the date picker. The keypad results are told apart by the WHICHVALUE extra, which carries 1, 4, 6 or 5 for amount, length, repayment period and interest. The dialog tags also stay the same: "loan_amount", "loan_length", "repayment_period", "interest" and "date".

Beyond this file, I should check the rest of the project for the same kind of names, especially in the activity that hosts this fragment. The build also needs the androidx fragment dependency, since the dialog classes import it. The intent extras put on destIntent need to line up with what LoanPaymentListActivity reads: loanAmount, loanLength, repaymentPeriod, interest, startDate and showByYear. Only the first two are visible here, so the rest still need a look.

A test should check that creating the fragment opens the database, that onPause closes it, and that onResume opens it again. It should check that tapping the loan amount field shows a KeypadFragment under the tag "loan_amount" with this fragment as target and request code 0. It should also check that the date field shows a DatePickerFragment tagged "date" with request code 1. Finally, it should check that a value sent from the keypad comes back through onActivityResult and updates the matching field.